The dialog listeners in app.dialog still type their callbacks with the project's own functional interfaces (BiConsumerFunction, and Action over UnitValue), while the newer dialog code is written in Kotlin and passes plain Kotlin lambdas. Kotlin callers therefore cannot hand their lambdas straight to the cancel, button and bottom-sheet listeners without adapters. The listeners should accept standard Kotlin function types, and the callback behaviour must not change: the same dialog, the same flag, and nothing called when there is no callback.

CancelCallbackListener currently keeps a BiConsumerFunction callback together with an int kind. onCancel switches on kind, but every branch does the same thing: if the callback is not null, it invokes it with the dialog and Boolean.FALSE. ButtonCallbackListener follows the same pattern and passes TRUE or FALSE depending on kind. BottomSheetDismissListener reads InvalidUrlSheet.onConfirm as an Action<UnitValue>. InvalidUrlSheet is now a Kotlin class whose onConfirm is a nullable () -> Unit, so the Java side has to see it as Function0<Unit>. For consistency the (dialog, flag) callbacks should become Function2<DialogInterface, Boolean, Unit>. That is the type a Kotlin lambda (DialogInterface, Boolean) -> Unit compiles to, so Kotlin callers can pass lambdas directly.

I could keep BiConsumerFunction and wrap each lambda in it, but that only pushes adapter code out to every call site. I am changing the field type, the constructor parameter and the local variables in every branch of the switch. The invoke calls stay exactly as they are, because Function2.invoke takes the same arguments. I am deliberately leaving the kind switch alone so that its behaviour does not shift. The null check still matters, because the callback can be absent. Every place that constructs these listeners still needs checking, along with any leftover imports of app.function. A test should pin down that a cancel delivers FALSE for kinds 0, 1 and a default kind, and that a null callback does not throw.